In SplashActivity, the installer's result is matched against a bare 100 that has to agree with the request code UpdateToLatest uses and with the same literal in MainActivity. The intent forwarded to MainActivity is also named `notificationNumber`, which misdescribes it. I want the request code to have one shared, named source and the intent to be named for what it is. Behaviour should stay unchanged.

Today onActivityResult in SplashActivity handles requestCode == 100 when the result is RESULT_CANCELED or RESULT_FIRST_USER. In that case it hides the download dialog and calls onNoUpdate. MainActivity compares against the same bare 100, and the comment says the code belongs to UpdateToLatest's request. If the number UpdateToLatest sends ever changes, both activities silently stop recognising the installer's answer. The fix is to reference a companion constant on UpdateToLatest, INSTALL_REQUEST_CODE, from both activities. I'm not adding a local constant in each activity, because that would still be two copies that can drift. Its value must stay 100, and the code that launches the install has to use it. That still needs a look. The comment also stops quoting the number.

In onNoUpdate, the reused launch intent is called notificationNumber, which is misleading. Renaming it to launchIntent changes nothing: setClass still only retargets the intent, so its extras still reach MainActivity. A test should check two things. First, a canceled or first-user result for the install code still hides the dialog and proceeds to MainActivity. Second, splash extras still arrive in MainActivity.